While a backup uploads, the progress text is meant to report each of the database's three files in turn. Today the second and third steps repeat the main database file's size instead of the shared-memory and write-ahead-log files' sizes. The user sees a wrong, repeated figure for those files. Each step should report the size of the file actually being uploaded at that point.

In BackupProgressRunnable, failCount works as a step counter. At the step where failCount is 2, and again where it is 3, the text is filled from the R.string.progress_indicator template. In both cases the two size arguments come from backupActivity.dbFile.length() divided by 1048576.0, formatted to two decimals in the configured locale, with 100 as the percentage. This looks like a copy-paste slip. The activity already holds dbShmFile and dbWalFile, so step 2 should read dbShmFile's length and step 3 should read dbWalFile's length, with everything else unchanged.

I keep the formatting, the 100 figure, and the reset of failCount to 0 after step 3 as they are. The same goes for the preference edit that sets menuBackupDateTimeIsThere. Reworking this into a loop over the files is tempting, but it goes beyond fixing the wrong readings. One edge case: the -shm or -wal file may be missing or empty when this runs. File.length() then gives 0, so the text shows 0.00 rather than failing, which is acceptable. A test could drive a backup and check that the text at the shm and wal steps shows those files' sizes and not the main database's size. The surrounding backup tests deal with Drive behaviour and sign-in, not this text, so such a check would probably be new.